Only an Instantiable0 object is bound to the global SVGFESpotLightElement. There is no class to extend, or to use as a type that carries the lucuma.std.SVGFESpotLightElement members. Its SVG siblings are getting the same kind of class facade, so this element should match them.

Right now the file only declares a native object annotated @JSGlobal("SVGFESpotLightElement") that mixes in Instantiable0 of the scala-js-dom raw type. So the one handle is a constructor-like object, and nothing lets Scala code subclass it or type a value as this global with the lucuma.std trait's members. I'm adding a native class next to the object, using the same pattern as SVGFEOffsetElement, SVGPolygonElement and the others. It extends js.Object with lucuma.std.SVGFESpotLightElement and has no body, so every member comes from the trait.

I'm writing @JSGlobal without an explicit name, as SVGPolygonElement and SVGFEMergeElement do, which makes the binding depend on the class name. The doc comment warns that renaming the class breaks the lookup. The annotation wildcard import is redundant next to the JSGlobal import, but it's harmless. A test should construct the class, or at least reference it, and check that it resolves to the global constructor.